The device info screen's contract uses names that say nothing about what they do. The presenter's showDeviceInfo actually formats the SD card, onDeviceSwitchClick flips the screen, onDeviceModelSwitchClick resets the camera and onDeviceInfoClick reboots it. On the view side, onInfoError shows the device id, onInfoWarning shows the device type, and onDeviceInfoReady shows the format-failed hint. Anyone reading or changing this screen has to trace every call to learn its meaning, and that invites wiring mistakes. I want every presenter, view and model method on this contract named for what it does. Behaviour must stay exactly as it is today.

Right now the presenter's names hide what it does. showDeviceInfo shows the loading view and calls the model's upgradeDevice with a progress callback. The model then fetches the full device info to find the storage card id and starts a format on that card. So this is the SD card format. onDeviceSwitchClick flips the screen-flip state and passes 1 or 0 to the model's loadDeviceInfo. onDeviceModelSwitchClick calls resetDevice, and onDeviceInfoClick logs "reboot" and reboots the device. The view side is just as opaque. initBaseConfig sends the LAN id or the cid through onInfoError. It sends the device type through onInfoWarning, the IP and whether it can be edited through onInfoCheck, and the upgrade status, new-version flag and current version through onInfoResult. Row visibility goes through onInfoChanged(slot, visible), and the SD card state goes through onInfoUpdate. The format error -10017 goes to onDeviceInfoReady, which the activity turns into the format-failed-reset toast.

The cause is simple: the names are generic placeholders. The contract's parameter names are also wrong. In the contract, onInfoUpdate takes (isSuccess, isEnable, command), but the presenter passes mounted, error and state values. onInfoChanged calls its first argument deviceId, when it is a row slot index. onInfoResult also calls its first argument deviceId, when it is an upgrade status. onInfoCheck calls its string "version", when it is an IP. The activity already uses the honest parameter names, so it has effectively documented the right meaning for each method.

I'll rename rather than add new well-named methods beside the old ones. Keeping both would leave two sets of entry points on the contract, and every implementer would have to keep them in sync. The contract has a small footprint: the presenter, the activity that implements View2, and the model that implements Model. Renaming them together in one step keeps things consistent. The new names are formatSdCard, toggleScreenFlip, resetDevice and rebootDevice on the presenter. On the view they are showSdCardState, setRowVisible, showVersion, showIp, showDeviceId, showDeviceType, showFormatFailedResetHint and showScreenFlip. On the model, upgradeDevice becomes formatSdCard and loadDeviceInfo becomes setScreenFlip. onDeviceRebooted already says what it means, and so do the model's loadUpgradeStatus, loadDeviceAll, resetDevice and rebootDevice, so they stay. I'll also fix the Javadoc on the model's progress-callback method and the inline comment about -10017 so they use the new names.

Nothing about behaviour may move. The -10017 branch must still route to the reset hint and not the generic failure toast. Every other error must still show the failure string with the code appended. The slot indices 0 through 6 stay as they are, because the activity builds its slots array with those positions. The screen-flip model method still forwards its value to DeviceController's enableSchedule. I'm only renaming the parameter and updating the comment there. Whether that target call is the right one deserves its own look, separate from this rename.

Beyond the contract, the presenter and the model, the activity has to rename its overrides. Its row click lambdas must call toggleScreenFlip, formatSdCard, rebootDevice and resetDevice. Any other class implementing View2 or Model, or calling these presenter methods, probably exists somewhere in the project. I'll search for the old names before calling this done, since an implementer I miss would break compilation.

A test should pin down the mapping, not the names. With a mocked view and model, formatSdCard should call the model's format method. Delivering error -10017 should call showFormatFailedResetHint, and any other error should produce a toast. toggleScreenFlip should pass 1 when the device is not flipped, and after success it should update the flag and call showScreenFlip. initBaseConfig should call setRowVisible with the expected slot and flag for shared devices, local-mode devices and devices with no IP. For a local-mode device it should pass the LAN id to showDeviceId.